Tapping the "write medical records" card button can misbehave in the default case. If the records URL can't be built, the empty string is still passed to the web view, which opens a blank page. If the consulting room bean has no doctor info, building the URL crashes. The button should not crash, and when no usable address exists the user should see a short message instead of a blank page.

In the default branch of the click handler, the code takes whatever getWriteMedicalRecordsUrl() returns and hands it straight to X5WebViewActivity.start. The existing comment admits that this can be "", so the user lands on an empty web view. Inside getWriteMedicalRecordsUrl, only the inquiry number and token are checked before it calls bean.getDoctorInfo().getOrgCode() and getDoctorId(). If getDoctorInfo() returns null, that throws. I want both failure modes to end quietly.

For the URL, I'll check with StringUtil.StringisEmpty and, when it's empty, show a toast ("病历页面地址为空") and return before the activity starts. The named hospital branches build their URLs inline and probably never come back empty, so I'm leaving them alone. For the doctor fields, I'll go through Optional.of(bean).map(ConsultingRoomBean::getDoctorInfo).map(...) and fall back to null. Missing doctor info then just leaves orgCode and doctorId null in the params map. I'm not treating it as a hard failure, because the backend may tolerate those fields being absent. I still need to look at how the map is serialised into the params query, so I know what a null becomes in the URL. Optional.of assumes bean itself is non-null, which is already assumed elsewhere. Tests should cover three things: the empty-URL path shows the toast and never starts the activity, a bean with null doctor info yields a URL without throwing, and the normal path is unchanged.